The AddBeneficiary response handlers in the beneficiary flow do not line up with the current app code. They import a toast helper from the old `util` package with an extra application argument, use getter-style access to the fragment's binding, and log through an unclear `Timber.c`. ResolveAccountHandler should build and behave as before against the helpers and logging the rest of the app now uses.

ResolveAccountHandler currently imports showToast from `util` and passes it the activity, `requireContext.application`, the message and a flag. It reaches the account-name field via `fragment.getBinding()` and logs the error code with `Timber.c`, which is not a normal Timber level. The sibling handlers (SupportedCurrency, DepositMethod, BeneficiaryAdded, SupportedBanks) use the same pattern, so this looks like one migration across all of them rather than a fix local to this file. I point the import at `co.lanrevan.mobile.android.utils.showToast`, which takes three arguments: activity, message, flag. That means dropping the application argument. I switch to the `binding` property and to `Timber.d`.

Behaviour stays the same. On success, pendingQuery and the account-name field still get `accountName.toString()`, so a null name still shows as "null". Non-401 errors still go to updateResolveErrorUI with the raw server message. A 401 still shows only the "Token Expired!" toast, and the activity is still cast to MainActivity. A test should check that a 401 produces that toast through the new helper, that non-401 errors reach the error UI, and that the success path fills the field.